The message view holders use cryptic parameter names such as pos, m and pm, and their constructors call the parent ViewGroup "itemView". That last name collides with the view holder's own itemView field, so it is easy to misread which view a line refers to. Please give these parameters clear, descriptive names across the base holder and its subclasses. Behaviour must stay exactly the same, including the order in which the message is stored and then used.

In MessageViewHolder, bind takes pos, m and pm. It stores m in the message field before it calls setCorrectGravity and bindData. The javadoc stresses this order because helpers like previousMessageBelongToSameUser read the field rather than the argument. The abstract bindData and the overrides in MessageTextViewHolder and MessageTextPokemonViewHolder use the same terse names. I want position, message and previousMessage everywhere. Renaming the bind parameter to message shadows the field, so the assignment must become this.message = message, and the order must stay the same. The javadoc that refers to "m" and "pm" needs rewording, and so does the note on previousMessageBelongToSameUser, whose parameter becomes previousMessage. That method's ternary logic stays the same.

The constructor parameter is the more misleading case. In the text and pokemon holders, and in their left-hand variants, the ViewGroup is named itemView. It shadows the ViewHolder field, which is why the left holders already write this.itemView explicitly. In the pokemon constructors, itemView.getContext() therefore resolves to the parent ViewGroup. Renaming the parameter to parent and writing parent.getContext() keeps that exact object, so the transition-name lookup does not change. The this.itemView calls still point at the inflated row.

A simple rename across all the view holder classes is enough. Overrides have to match the new abstract signature in spirit. Java does not require parameter names to match, but the names should stay consistent anyway. Other callers of bind or bindData, probably in the adapter, pass arguments by position and need no edits, though I will check them. A test, if I write one, should confirm that bind still sets the message field before gravity is computed. It should also check that previousMessageBelongToSameUser compares ids when both users exist and falls back to comparing usernames case-insensitively otherwise.